The base drawable class of the menu scene graph is named Component3, which says nothing about what it is. It sits beside Component2 and is easy to confuse with it. Every drawable, every container walk and every animation helper refers to it. The base type should get a descriptive name that marks it as a node in the scene graph, applied consistently across the menu code, with no change in behaviour.

Component3 is the root of the drawable hierarchy. ColorRect, TextLabel, Texture, Layer and Component2 all extend it, and Container2, Layer and the Profiler cast children to it when painting. In BaseTierMenu the type only appears as the declared type of locals: the result of getMainContainer() in the state-change and activation paths, and the "menuBG" lookup in initMenuParameters. The numbered name gives no hint that this is the parent of Component2, so I am renaming the class to SceneNode everywhere. I am not adding a subclass or alias, because keeping two names for one root type would make the ambiguity worse.

In this file the edits are only the local declarations. The logic stays as it is: the "no" target check, the fadeout branch, adding the container to the items list, and the null check on menuBG. The return types of getMainContainer() and getComponent() probably change in their own files and still need a look. I also need to catch the casts like (Component2) assigned to the base type in layouts and transitions, plus the doc comment in ItemAnimator. The real test is that everything compiles with no reference to Component3 left, and that menus still paint and animate as before.